The admin key handler has a local variable named `_player` and a local teleporter class named `_1TeleporterDirect`. Both names break normal Java conventions and make the method harder to read. The same style cleanup is going on in other mod elements, such as the slime block and slimeball item, so these names should match the plain, conventional naming used there. The change must be purely cosmetic. Holding the key as a creative player must still send them to dimension 3 at its spawn point raised by one block.

Right now the handler checks four things. The entity must be an `EntityPlayer` in creative mode, the code must be on the server side, the entity must be neither riding nor ridden, and it must be an `EntityPlayerMP`. If all hold, it casts the entity into a local named `_player`. It then declares a method-local subclass of `Teleporter` called `_1TeleporterDirect`, whose overrides are empty or return true. It transfers the player to dimension 3 through the player list and sets their position to that world's spawn point with Y plus one, keeping the player's current yaw and pitch.

The leading underscore and the numeric prefix are unclear and unidiomatic, so I'm renaming them to `player` and `TeleporterDirect`. I'm choosing plain renames over moving the teleporter to a shared top-level class. Promoting it could collide with a similar class elsewhere, and it would widen what is meant to be a naming-only pass. Because the class stays local to the method, the new name can't clash outside this scope. I still need to check that no other local in the method already uses `player`.

Every use has to be updated together. That covers the constructor name, the `new` expression, the `transferPlayerToDimension` call, and the position call with its `field_70177_z` and `field_70125_A` arguments. Nothing should change in behaviour, including the conditions, the dimension id, or the +1 Y offset. A useful check is that the code still compiles and that pressing the key as a creative player on a server still lands them one block above dimension 3's spawn.